The search tests drive the view models directly rather than the screen a user sees. They call SearchResultViewModel and SearchDetailViewModel with long lists of no-op callbacks, set queries by hand and inspect the section data. So they cannot catch a broken "see more" tap, a history that fails to show or clear on screen, or a radio result's menu that never likes the station. The search tests should instead type into the shown field, tap what a user taps, and check what the screen displays. They should also cover liking a playing radio from its result menu.

Right now SearchTest builds a SearchResultViewModel in a @Before and wires it with thirteen lambdas that each return Unit.INSTANCE. A type helper calls onQueryChange and waits on getSearchData. "See more" is faked through seeAll, which constructs a SearchDetailViewModel with a type code (0 for tracks, 21 for radios) and reads its sections. The history check calls getSearchHistory and clearHistory on SearchPredictiveViewModel directly. Only the first test actually types into the composed field, and it does that with a local tree walk that finds the semantics node carrying the set-text action.

That means most of the suite would pass even if the screen were wired wrongly. A user never calls onQueryChange. A user taps a "see more" label next to a section header, reopens search to see the history, and taps the clear button. Those paths go untested.

My plan is to move the semantics walking and touching into SignedInMainScreen, so ContextMenusTest and ArtistDetailTest can share it. That rule gains typeIn, touchBeside, touchIcon and scrollTo, which is why the rule's imports now include the Compose semantics and MotionEvent classes. SearchTest then shrinks to a few helpers. open() opens R.id.frg_search and waits until "Folklore" shows. shows(text) waits until the screen's texts contain text. type(text) retries typeIn until it reports true. seeMore finds the header and its secondary "see more" label through SearchResultViewModel.getHeaderText. It scrolls items 0 to 7 until touchBeside succeeds, then waits for the current fragment to change. I read header strings from the view model rather than hard-coding them, because they come from configuration. For the same reason, the empty-result title comes from getSearchEmptyTitle and the history's header and clear label come from SearchPredictiveViewModel. I still get that view model from the screen's ViewModelProvider, only to read those labels.

The genres are flaky across the whole suite: sometimes they never arrive after the first open, and I cannot explain why yet. open() therefore retries once by opening search again, which makes search ask again. This is probably linked to paging-compose holding a static UI dispatcher from an earlier test. SignedInMainScreen now resets that dispatcher, but I keep the retry as a hedge. The short-query test still sleeps 1500 ms, past the 500 ms delay, and then samples the texts with a predicate that never matches, so it just takes what is shown at the end of the wait. The check is that the genres are still there and "Los Andes" is not. The offline test can no longer read the sections. Instead it asserts that "Cumbres" shows, "Cumbre Blanca" does not, and "Folklore" is absent, since no genres are asked for offline.

The tests should pin these outcomes down. "andes" shows "Los Andes", and tapping it opens ArtistDetailFragment with artistId "10". Reopening search shows the history header with the artist. After clear is tapped and search is reopened again, the artist is gone. "See more" on tab_musicas opens SearchDetailFragment, which shows "Viento Norte" and "Chacarera Lenta" but not the album "Tierra Adentro". "See more" on radios shows "Radio Uno", "Radio Noticias" and "Radio Sol". An unknown query shows the empty title.

The new radio test types "radio uno" and taps the station so it plays, waiting on PlayerMusicManager's current media info. It then touches the row's "Circular button MD" and taps "Dialog favorite text", and the favorites for radios should become "[101]". The menu's heart follows the playing radio, so the station has to be playing first. The now-unused imports (shadowOf, Looper, SearchSection, the kotlin function types, Before) go away.